When saving a bitmap to a JPEG file, the output stream is closed only if compression succeeds. On failure the stream leaks, and the code tries to insert the file into the media gallery even though nothing valid was written. The stream should always close, and no failed-save fallback should happen.

Right now the method opens a FileOutputStream and calls bitmap.compress with JPEG at quality 70. Only in the success branch does it flush and close the stream. If compress returns false, or if it or flush throws, the stream is never closed. The else branch also calls MediaStore.Images.Media.insertImage on the file path. That makes no sense, because that path holds a failed or partial write, so it would register a broken image. I'll run compress and flush inside a try and close in a finally. I'll keep the result in a local saved flag and only then do the existing post-save block.

I'm removing the insertImage fallback outright, so the MediaStore import goes too. I'll leave the odd bitmap.isRecycled() call as it is, since fixing it is outside this change. The existing FileNotFoundException catch still covers opening the file. Any IOException from close or flush is probably handled by a catch further down that still needs a look. A test should check that the stream is closed whether compress returns true or false, and that nothing is inserted into MediaStore on failure.